Registering an account with a password and creating an already-validated account for someone a login provider vouches for are two separate, near-identical blocks of code. Each builds the user and its default email address on its own, so any fix to one (checks, field defaults, ordering) can silently miss the other. I want one shared way of storing a new account and its default address. Both entry points must keep today's behaviour: registration sends a validation email and leaves the address unvalidated, while provider accounts arrive validated.

Today the registration method checks that a password is present, then builds a PollenUser with a new id, the name, the hashed password and a creation date. It calls checkEmailAddressFree only after building that object, though still before userDao.create, and then stores a default PollenUserEmailAddress carrying a fresh validation token. It never calls setValidated, so it relies on the field's default, which is probably false. createValidatedUser does almost the same thing. It checks the address first, hashes a random token as the password, and marks the address validated without setting any token. The two differ only in where the password comes from and in the validated/token pair, and that is exactly where copies drift.

I will pull the shared work into one private helper. It takes the name, the address, the plain password and a validated flag, and returns the stored address. Registration needs the address for sendValidation, and both callers can read the user id from it, so returning the address serves both. The helper always checks the address first and sets both fields explicitly: validated comes from the flag, and the token is null when validated and a new token otherwise. Neither path then depends on defaults. The blank-password check stays in registration, because provider accounts always get a generated password. I prefer this to having one public method call the other, since registration needs the unvalidated address back and must send mail, while the provider path must not.

Tests should confirm the following. Registration stores an unvalidated default address with a non-null token, sends validation, and returns a ref to the new user. createValidatedUser stores a validated address with a null token and sends nothing. In both paths, a taken or malformed address is refused before any user is created.